The view lookups in CategoryList's onCreate, and in several adapters and activities, explicitly cast the results of findViewById. These casts are redundant noise that lint flags. They should go, with the fields still bound to the same views, so the code is cleaner and warnings are quieter.

In onCreate, CategoryList assigns imgNavBack, listCategory, prgLoading, txtAlert, imgRefresh and totalMealTv by casting findViewById to ImageView, ListView, ProgressBar or TextView. Those casts are probably unneeded because findViewById is generic in the SDK the project compiles against and infers the type from the field it is assigned to. Dropping them leaves the same ids bound to the same fields, so runtime behaviour should not change. If an id pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just without the explicit cast.

I'm making the same cleanup in MainMenuAdapter, CategoryListAdapter, ChildrenListAdapter, GalleryItemViewer, AddChildActivity and RegisterActivity so the project reads consistently. In RegisterActivity this also lets me inline the inflater and remove the unused LayoutInflater import. No new test is needed. The existing screens should still bind and show their views, and the build has to compile cleanly with the generic signature.